The injection factories for the shortcut and room-summary code, ShortcutCreator_Factory among them, build against provider and factory types in an `unnamed` package, such as ProviderFactory and Provider3. These are not the standard Dagger abstractions, so the factories don't fit cleanly with the rest of the dependency-injection graph. Contributors also can't easily tell what those types are supposed to mean. The factories should be typed against Dagger's own factory and provider types. Their behaviour must not change: each get() still builds a new instance from the values its providers currently supply.

Right now ShortcutCreator_Factory implements ProviderFactory<ShortcutCreator>. It holds four Provider3 fields, one each for Context, AvatarRenderer, ActiveSessionHolder and DimensionConverter. The private constructor and the static create method both take these Provider3 values. get() calls each provider's get() and passes the results to newInstance, so nothing is captured ahead of time. The trouble is purely one of types. ProviderFactory and Provider3 sit in an `unnamed` package whose purpose is unclear. Every component that wires these factories has to deal with that vocabulary instead of the standard Dagger one.

My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Provider. I'll change the implemented interface to Factory<ShortcutCreator>, and the field, constructor and create parameter types to Provider<...>. The get() body and the newInstance call keep the same shape. I considered a narrower option: alias or wrap Provider3 so it extends Dagger's Provider. That would leave two names for the same idea and keep the odd package alive, so a straight rename is cleaner.

The same rename has to happen in the sibling factories. ShortcutsHandler_Factory consumes a Provider3<ShortcutCreator>, so its create signature has to change along with this one. DetectionMatrixItem_Factory and PillsPostProcessor_Factory need it too. In PillsPostProcessor_Factory the Javadoc mentions ProviderFactory by name and should say Factory. RoomSummaryItemFactory_Factory also uses HtmlRenderer2 and ProviderUtil, which probably correspond to Lazy and DoubleCheck. Any component code calling these create methods still needs a look, since it has to pass Dagger providers now. A test should build the factory from Dagger providers that count their calls. It should then check two things: each get() returns a fresh ShortcutCreator, and every provider is queried on each call rather than once at construction.